The Robolectric screen tests open an activity and start asserting on its content right away. None of them checks that the screen has finished setting up its title bar or shows the expected title. A screen whose toolbar never gets its title, or gets the wrong one, still passes. Each opened screen, such as "所有活动" and "报名活动" in the activities test, should confirm its toolbar title before anything else is checked.

In AllActivitiesActivityTest I build AllActivitiesActivity and ActivityJoinActivity with Robolectric and go straight to the RecyclerView and the price TextView, idling TestServer until data arrives. Nothing confirms that the screen's toolbar was set up or that it carries the right title, so a broken header, or a screen that never finished initialising, slips through. Other tests across the suite open screens the same way, so the fix should be one shared helper on Screen, next to waitForText. The helper takes the activity and the expected title and waits, probably by idling the way TestServer.idleUntil does, until the toolbar shows that text. This is better than an immediate assertion because titles may be set after setup() returns.

Here I call it right after setup() for both screens, with "所有活动" and "报名活动", and import Screen. The helper has to fail clearly when the title never appears instead of hanging. It also has to handle two screens that share a title, such as the two that use "订单详情", by matching that screen's own toolbar. The existing assertions stay as they are. The new checks only pin down that each screen shows its expected title before its content is read.